Several test classes each keep their own private helper that reads the text of a view by id. ProductPageTest, StoresTest, CheckoutTest and OrdersTest all carry a copy, so the same logic is maintained in four places. The tests should share one helper that works on either a view or an activity.

In ProductPageTest, the private text(ProductDetail, int) casts page.findViewById(id) to TextView and returns its string. StoresTest, CheckoutTest and OrdersTest each define their own variant taking a View. CheckoutTest also has an Activity overload that goes through the window's decor view, plus a local follow. OrdersTest passes getWindow().getDecorView() by hand at every call site. The shared AppDriver already provides startApp, call, waitFor and follow, so it is the natural home for a text(View, int) and a text(Activity, int) overload.

Once those exist in AppDriver, I drop the local copy here, import AppDriver.text statically, and remove the TextView import, which is no longer used. The other test classes switch over the same way. OrdersTest's calls shrink to text(detail, id), and CheckoutTest drops its own follow in favour of AppDriver's. One difference is that the old local helper called findViewById on the activity itself, while the new one searches the decor view. For content-layout ids this should find the same view, but the ProductPageTest assertions that read text should be rerun to confirm they still pass.